The Unity Ads adapter gets stuck in a few situations. If SDK initialisation fails, the adapter still treats itself as initialised, so a later init never tries again. If an interstitial or rewarded ad fails to load, the caller is never told and waits with no answer. After an ad that was loaded ahead of time has been shown, the adapter still treats it as ready, so the next request tries to show it again instead of loading a fresh one. Failures should reach the caller, and init and load should recover cleanly.

Right now `initialized` is set to true as soon as `UnityAds.initialize` returns, and `onInitializationFailed` only builds an error string and drops it. So once initialisation fails, the flag stays true and any check on it probably stops a second init attempt. I want the failure callback to set `initialized` back to false so that a later init call starts the SDK again. I'm keeping the early assignment after initialize, because it marks that initialisation has started. I'll update its comment to say the flag means "started and has not failed." The failure callback may run after that assignment, which is the order I need.

Both load listeners build an `error` string in `onUnityAdsFailedToLoad` and then do nothing with it, so the caller never hears about the failure. Other callbacks here probably reach the caller on the main thread through `handler`, so I'll post `callback.onError(error)` the same way, guarded by a null check on `callback`. I'm not calling it directly, because the SDK listener may fire on another thread.

`INTERSTITIAL_LOADED` and `REWARDED_LOADED` make the load path jump straight to show, but nothing clears them, so a placement that has already been used is shown again. I'll reset each flag inside its show method, just before `UnityAds.show`. That way, however show is reached, the placement counts as used up. Tests should cover three things: init after a failed init runs again; a load failure delivers `onError` with the placement and reason; and a second load after a show triggers a real load instead of an immediate show.